The binding for the chatroom background-picker dialog gives access to nothing except its root ConstraintLayout. Code that uses the dialog cannot reach the close button or the RecyclerView that lists the backgrounds through the binding. It would have to fall back on findViewById, which defeats the point of view binding. The binding should expose the close button as iRootCloseBtn and the background list as rvBgs. It should also fail clearly when the layout lacks either view, so the dialog can wire up closing and populate its list of backgrounds.

At present ChatroomDialogBackgroundBinding holds a single public field, rootView, typed as ConstraintLayout. Its constructor takes only that root. Its bind method does nothing but cast the passed-in view to ConstraintLayout. The layout contains a close control and a RecyclerView for the background choices, but the binding does not look either one up. Callers therefore have no typed, null-checked handle on the two views they actually need.

I'll add two public final @NonNull fields. One is iRootCloseBtn, kept as a plain android.view.View because any clickable view works as the close target. The other is rvBgs, typed as androidx.recyclerview.widget.RecyclerView. Both go into the constructor after rootView. In bind, I'll use the usual labelled missingId block. It looks up R.id.iRootCloseBtn and then R.id.rvBgs with ViewBindings.findChildViewById and breaks out on the first null. If both are found, it builds the binding with the cast root. If one is missing, it resolves the resource name of the failing id and throws a NullPointerException whose message begins "Missing required view with ID: ". That matches the chatroom host-guide bindings being extended the same way. I'll write the types fully qualified and drop the ConstraintLayout import, in line with those siblings. getRoot keeps returning rootView.

The constructor signature changes, so any direct callers of the one-argument constructor need a look. inflate probably goes through bind and needs no change. The layout XML must really declare both ids, and R.id.iRootCloseBtn and R.id.rvBgs must exist in the chatroom module's resources. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also bind a root missing each id in turn and check the exception message names that id. Because the lookups run in order, the close button's id is reported first when both views are missing.